Fragments and adapters attach their data-binding objects through a mix of delegate names. Some names are opaque, such as `g`, `p_2.b` and `bindings`, and others differ only slightly, such as `binding` and `viewBinding`. This makes the code hard to read. I want one clearly named, consistent way to get a fragment's binding, and one for an item view's binding.

In this fragment, WeChatBindFragment, `dataBinding` is declared as `FragmentWechatBindBinding by g()`, imported from `com.tiamosu.databinding.delegate.g`. The name says nothing about what it does. Other fragments get the same kind of property through `binding()`, `bindings<…>()` or `viewBinding()`, and the banner adapters call `BindingInflater.bind(view)` or `p_2.b(view)`. The delegate package probably exposes a readable `dataBinding` delegate for fragments and a `getBinding(view)` helper for views. I'll switch every call site to those two instead of adding more aliases.

The rename is mechanical. Here only the import and the delegate call change. The property name, its explicit type and the `DataBindingConfig` setup stay the same. I still need to check that `dataBinding()` behaves exactly like `g()`: that it binds lazily and resolves the binding from the fragment's view at the same point. The lazy view model is first used in createObserver and may touch the binding there, so that timing matters. The property named `dataBinding` now shares its name with the delegate function, so I'll confirm the call resolves to the function and not to the property. A smoke test should open each affected screen and the banner adapters and check that the binding is non-null and that the views render.